The channel source fields (`primary`, `tertiary`) and the other observable event and state holders are cast to `app.network.V_2`, a type whose name says nothing about what it is. These holders are used through `getValue` and `LiveDataUpdatesKt.update`, like a mutable LiveData. Casts and field types should name `androidx.lifecycle.MutableLiveData`, so the code says what the object is and fits the standard lifecycle API.

In the media helpers, when an intent resolves to an activity, an `ActionRunner` is pushed onto `channelSourceDao.primary` through `LiveDataUpdatesKt.update`. In the storage-permission path, a `StoragePermissionCallback` goes onto `tertiary` first, and then a `PermissionRequester(8)` goes onto `primary`. Each of these calls casts the field to `app.network.V_2`. Other places use the same type: `sendEnabled`, `tags`, `expandedState`, `valueLiveData` and `draftLiveData` are read with `getValue` and updated through `update`. That is how a mutable LiveData behaves, and the unclear name hides it. I'll cast to `androidx.lifecycle.MutableLiveData` instead. Adding a new alias would just be another name to decode.

This is meant to change no behaviour. The ordering comment in the permission path still holds: the handler is posted before the request. The switch to the standard type only works if `V_2` really is, or extends, `MutableLiveData`. I still need to confirm that, and to check that the signature of `LiveDataUpdatesKt.update` accepts it. The same replacement is needed everywhere the old cast appears: the web view client, the click handler, the action dispatcher, the Kotlin lambda with its import, and the edit-post actions. Any leftover import of `V_2` has to go. A test should check that posting to `primary` and `tertiary` still delivers each action, in the same order as before.